The attached-dock connector in the known-devices screen still invokes the dock-connection use case through its old singleton entry point. That entry point no longer fits how the use case is now modelled. It should launch the use case in its current form so the screen still connects an attached dock. Without this, dock attachment from the device list breaks.

Right now AttachedDockConnector launches a coroutine in the view model's scope on the default dispatcher and calls ConnectAttachedDockUseCase.invoke(model, dockState). The use case is being reshaped, probably as part of a wider renaming across the dock code, into ConnectAttachedDock. That type takes the view model and dock state as constructor arguments and is then invoked with a coroutine scope. The same pattern already appears in the reconnect handler, where DockDisconnectCollector is built and then invoked with the launching scope. So I'll construct ConnectAttachedDock(model, dockState) and invoke it with the launch block's own scope (this). Keeping a static-style invoke would fight that convention.

Passing the launched coroutine's scope matters. It keeps the work on the default dispatcher and ties it to viewModelScope, so clearing the view model still cancels it, as the existing comment promises. The import must change along with the call. I still need to check that other callers of the old use case are updated and how ConnectAttachedDock uses the scope it gets. A test should pin down that triggering the connector with a DockState runs the connection using that state, and that clearing the view model cancels it.